On the WIP detail screen, the dialog that scans a barcode with the camera opens, but the camera preview stays idle and nothing gets scanned. The camera should start scanning as soon as the dialog appears, and stop when the dialog closes through OK or Cancel.

Right now the scan dialog is built with a barcodeView and shown with builder.show(). The OK button dismisses it and hands over the stored value, or "" if none was stored, which then fails the "|" check. Cancel simply dismisses it. Nothing ever starts the barcodeView, so its preview never runs. Nothing stops it on close either. The fix is to call barcodeView.resume() right after builder.show(), and barcodeView.pause() in both button handlers before dialog.dismiss(). Since setCancelable(false) is set, the buttons are the only way to close the dialog, so those two handlers cover every exit.

The same gap probably exists on the other scan screens, such as ScreenWipUseDetail, ScreenSplitPallet, InboundConfirmation and OutboundConfirmation, so they need the resume after show as well. Whether their button handlers also pause the view still needs a look. A test should check that the camera is live while the dialog is open and released after both OK and Cancel.